The doc comments around the account actions call the side panel and its button row "the first commit's". That is a history reference with no meaning to a reader of the code. The comments should name the components themselves and nothing about how the code got there.

The KDoc on the account action confirmation in this file describes signing out of this device "in the first commit's side panel". The comment on the LogoutCurrentDevice path says the action is confirmed in "the first commit's side panel DeviceLogoutPanel". The companion logout-views file talks the same way about AccountActionDialogContent: in its file header, in the ConfirmPanel KDoc and in the inline comment over the button row. That phrasing points at version history, not at code. A reader can't act on it, and it will read oddly once nobody remembers which commit that was. The fix is only in the wording. I drop "the first commit's" and keep the component names DeviceLogoutPanel, Dialogs.adaptiveDialog and AccountActionDialogContent so the references still resolve.

I considered rewording the paragraphs more widely, but that would risk changing what they say about dismissibility and reload behaviour. So I keep every other clause as it is. In the header of the other file I also drop the clause saying the files don't hold the bodies, and fold the AccountActionDialogContent reference into the confirmPanel parenthetical. No behaviour changes, so there is nothing for a test to pin down. I should search for any remaining "first commit" phrasing elsewhere.